The video scan loop in VideoScanTask uses cryptic local names such as f, f2, thumbF, tbmp and e1, which makes the thumbnail lookup and fallback logic hard to follow. The related thumbnail code elsewhere in the project has the same problem. The names should say what each variable holds, and the loop's behaviour must stay exactly the same, so that future maintenance is easier and less error-prone.

The loop reads each video's path and _ID from the cursor. It skips a file that doesn't exist or is 1024 bytes or smaller, then looks up a system thumbnail path. It wraps a File for that path in a try block whose exception is swallowed, then builds a second File for the same video path only to read its size into videoSize. If there is no usable thumbnail, it extracts a 220 by 220 bitmap and saves it under a timestamp name. It then registers it through MediaStoreUtil.insertVideoThumb. None of that logic needs to change. The problem is only that f, f2, thumbF, tbmp and e1 tell the reader nothing.

I'll rename these to file, videoFile, thumbFile, thumbnail, and ignored for the swallowed exception, which signals that ignoring it is deliberate. The second File on the same path is redundant, and so is the empty if-branch. Folding them away is tempting, but that goes beyond a rename, so I'm leaving both in place to keep behaviour identical. ThumbnailTask, ImageScanTask and BitmapTask get the same treatment, so names like bitmap, thumbnail and thumbHeight read consistently across the thumbnail code. Every local is scoped inside its method, so no callers are affected. The existing scanning tests should still pass unchanged, and a compile check will catch any missed reference.